BoolPairMapper, the three-argument suspend lambda that captures two Booleans, types its continuation as the unclear name c8.c_2. The rest of the codebase is moving to kotlin.coroutines.Continuation. This class should use the standard type too, so that callers and readers see the same continuation type everywhere.

BoolPairMapper extends e8.j_2 and implements l8.f_2. Its constructor takes an arity and a c8.c_2 continuation and passes both to super. Its c method builds a fresh instance with arity 3 and casts the third argument to c8.c_2. It then unboxes the first two arguments into first and second and runs invokeSuspend with y7.m_2.a. The only problem is the type name. Other suspend lambdas and continuation classes, such as ReloadStep, ChargeDelayFunction and MetadataWriter, are switching their constructor and cast types to kotlin.coroutines.Continuation, and this class should match.

I replace the type in the constructor signature and in the cast inside c, and change nothing else. Casting o2 to a different class name could fail at runtime if the objects passed in are not really Continuation instances. So the e8.j_2 super constructor probably needs to accept kotlin.coroutines.Continuation, and that needs a look. A test should call c with two Booleans and a continuation, then check that no ClassCastException is thrown and that the result is unchanged.